In HttpHelper, getRetryableEvents refers to the class's own logging tag as HttpHelper.TAG even though the method is inside that class. That extra qualification is noise. The log calls should use the plain tag name so the method reads like the rest of the cleaned-up code, and log output should stay the same.

Inside getRetryableEvents, three log calls qualify the tag with the class name: the warning for a non-Volley cause, the warning for a missing networkResponse, and the debug line reporting how many events will be retried out of jsonArray.length(). Because the method belongs to HttpHelper, plain TAG resolves to the same constant, so the qualification adds nothing. I am dropping it rather than keeping it for explicitness, which also matches the related cleanups that drop redundant this. and shorten NewsPagerFragment.this to this.

The messages, log levels and control flow stay the same. The empty retry array is still returned early in both failure cases, and the partial-parse behaviour is untouched. The one thing to confirm is that no local variable or inherited field named TAG would shadow the class constant in this scope. A test has little to pin down beyond the tag and messages being unchanged in log output. Compiling is the main check.